The record store helper's public methods use the name "row pointer" (`rowPtr`) for the values they accept and return, and the ascending sort helper calls its array `row1`. These values are record ids as issued by the record store, not row positions or pointers, so the names mislead anyone reading or calling the code. Callers may assume contiguous positions or something like offsets. The parameters, local variables and doc comments should describe them as record ids. Behaviour, return values and method signatures other than parameter names must stay exactly as they are.

Right now `addRecord` stores whatever `store.addRecord` gives back in a local called `rowPtr` and returns it, or 0 if opening or adding throws. `deleteRecord` and `getRecord` each take an int called `rowPtr` and pass it straight to `store.deleteRecord` and `store.getRecord`. The javadoc calls it a "Record row pointer", but the value is the record id the store assigns. `deleteRecord` and `getRecord`'s own descriptions already say "record id", so the docs contradict themselves. The private `sortIds` method is an in-place ascending insertion sort whose array is named `row1`, which doesn't tell the reader anything. The method name already says it sorts ids.

What I want is a naming fix only. I'll rename `rowPtr` to `recordId` in all three methods, in both locals and parameters, and update the `@return` and `@param` text to "Record id". I'll rename `row1` to `ids` throughout `sortIds`. I'm not going to add a wrapper type for ids or change any return conventions. The 0-on-failure result from `addRecord` and the null from `getRecord` stay as they are, because callers probably depend on them. Java parameter names aren't part of the call contract, so no caller needs to change. The same naming cleanup is happening alongside in the ad storage class (`slot`, `matchId`, `data`) and in the network client's loader frame field. None of those change behaviour either.

The places I need to watch are the rename sites inside the loops in `sortIds`. The key read, the while-condition comparison `ids[j - 1] >= key`, the shift and the final write all need to use the new name. If one is missed, compilation fails, so there's no risk of silently changing the logic. The catch blocks still call `closeStore(store)` and keep the shared `store` field as it is.

Tests should pin down what already happens. `addRecord` returns the id the store issued, and that id works with `getRecord` and `deleteRecord`. `addRecord` returns 0 when the store can't be opened. `getRecord` returns null for an id that doesn't exist. If the sort can be reached, {5, 2, 9} comes back as {2, 5, 9}, and empty and one-element arrays come back unchanged.